Several helpers across the codebase use throwaway local and parameter names like s, n, str and obj, so it is hard to read what a value means. In the update helper, rename the selection string and the row-count variable to descriptive names, with behaviour unchanged.

In AbsUpdateHelper's request method, the selection comes from getSelection() into a local called s, and the return of cr.update goes into n. The ternary on n decides between createResult(2, "") and createResult(1, "There is no updated data"). Nothing is broken. The names just force a reader to trace back to see that s is a where-clause and n is a row count. The comment about UserProfileInfoManager.save falling back to an insert on status 1 makes that count the important value here, so it should say what it is. I'm renaming s to selection and n to updatedCount. This matches the delete helper, which gets deletedCount, and the get helper, which also uses selection.

I'm deliberately leaving cv, u and as alone. The aim is clarity where it matters, not a sweep of the whole file. The null checks, the arguments passed to update and their order, the status codes and the message strings all stay exactly as they are. There are no callers outside the method to touch, since only locals change. A test that checks status 2 for rows updated and status 1 for zero rows should still pass unchanged.